In the deck lists editor screen, the fragment keeps its dependency-injection scope in a field simply called `scope`. The same code also launches coroutines on `viewCoroutineScope`, so a reader cannot tell at a glance whether a given `scope` means the DI container or a coroutine scope. The name also invites clashes as related code evolves. The DI scope field should get a name that says plainly what it holds. The screen's behaviour must stay exactly the same: creating, renaming, recolouring and removing deck lists all work as before.

Right now `DeckListsEditorFragment` declares a `lateinit var scope: DeckListsEditorDiScope`. Inside the coroutine that `viewCoroutineScope!!.launch` starts, it fills that field from `DeckListsEditorDiScope.manager.load()!!`. From then on, every piece of state is reached through it: `scope.stateHolder.state.deckLists`, `scope.stateHolder.screenState.isForCreation` and `scope.stateHolder.screenState.deckListForColorChooser`. Those uses are spread over the `launch` block, `add`, `predefinedColor`, `recolour`, `render` and the click listeners that `render` sets up.

The trouble is only the name. The first use of `scope` sits inside a `launch` block, and that block's receiver is itself a coroutine scope, one line below a reference to `viewCoroutineScope`. Three different "scope" ideas end up next to each other, and the bare one is the least clear. Calling the field `diScope` makes it obvious that it is the dependency container holding `stateHolder`. It also matches the type name `DeckListsEditorDiScope`. Other files change alongside this, and I probably want the same wording used across the editor's code, so naming it explicitly here is worth doing.

I am deliberately keeping this a pure rename. I could change how the fragment gets its state, for example by pulling `stateHolder` into a field of its own or by wrapping the state and screen state in getters. But that would alter when and how the lateinit value is read, and this task has nothing to do with that. A plain rename of every use keeps the semantics identical and makes the change easy to review. The `savedInstanceState == null` check, the call to `add` with `newDeckListDeckIds`, the single `render()` and the subscription of `ColorChooserPopupSubscription` all stay in the same order.

I need to catch every use, including the ones inside lambdas: the colour button's `setOnClickListener`, the remove button's listener that clears `deckListForColorChooser` when it equals the removed list, and the visibility expression for `R.id.colorChooser`. If I miss one, the compiler flags it. That is true unless a `scope` name happens to resolve to something else in that context, and inside the `launch` block it could. So I should look closely there and make sure the load assignment and the `isForCreation` check both point to the renamed field. Lifecycle behaviour does not change. The text watchers that call `recolour` still touch the lateinit field, just as they do now, so any existing risk of reaching it before the load finishes stays as it is.

On the side, there is a small tidy-up in `ColorChooserState`. The explicit `it: Int` annotation in `predefinedColors.map` is redundant, so I drop it. It does not affect anything this fragment sees.

Testing is mostly a matter of the build passing and existing behaviour holding. A UI check is still worth doing on the main paths. Opening the editor in creation mode should add exactly one new deck list, and only when there is no saved state. Tapping a colour button should show the colour chooser. Typing a valid six-digit hex value should recolour the selected list and its tag. Removing the list currently chosen for colouring should hide the chooser again.